The translator class still imports and calls the old `com.mg.base` logging and preference helpers, while the rest of the app is moving to the shared `com.app.base` base utilities. This leaves the codebase depending on two parallel base layers, which makes it harder to remove the legacy module and risks settings being read through a different store than the screens that write them. Move the translator onto the new base utilities so it reads the same `ocr_type` and `translate_type` settings, with the same defaults, and logs the same way as the rest of the app.

MangoAnalyzerTranslator reads `ocr_type` and `translate_type` in `init()` through `PreferenceUtils.getInstance(mContext).getInt(..., 2)` and logs through `LogManager.e` in three places: the OCR type in `init()`, the flag-1 OCR routing branch, and `getOcrTypeVOByFlag`. The surrounding code such as BottomTranslateDialog, LanguageSelectView and FeedbackViewModel is switching to `com.app.base.KvStore` and `com.app.base.Logger`, and the dialog now writes `translate_type` with `KvStore.putInt`. If the translator keeps reading through the old helper, it depends on both stores pointing at the same backing data, which I'd rather not rely on.

The change here is mechanical: swap the two imports and replace each call site with its counterpart. `getInt` keeps the same signature and default of 2, so the comment in `init()` about flag 2 being the first supported entry still holds, and none of the logic around selecting the OCR engine or the flag-1 shortcut to `OcrFactory.createOcr(mContext, 1)` changes. I'm not renaming the log messages, since that isn't the point here.

What I still need to confirm is that `KvStore` reads the same underlying preferences file as `PreferenceUtils` did, otherwise users upgrading lose their saved engine choices; that probably lives in the base module and needs a look. Other callers of the old helpers elsewhere in the project also need moving. A test should store an `ocr_type` and `translate_type` via `KvStore`, construct the translator, and check that it picks them up, and that absent values fall back to flag 2.